Failure toasts are shown in different, ad hoc ways across screens. Some network callbacks run off the main thread or after a fragment has detached, so showing a toast there can crash or fail. Every failure message should appear reliably, with one consistent behaviour.

In this presenter, the comment-posting callback calls Toast.makeText on the stored context directly. It does this in onFailure and again when the parsed MyStateCommentBean code equals "500", with the message "评论失败". I still need to check whether MyOkHttpUtils delivers its callbacks on the main thread. If it does not, these direct calls can throw. Elsewhere, the activities wrap their toasts in runOnUiThread, and the fragments also null-check getActivity() first. The presenter only holds a Context, so it has no runOnUiThread to copy.

Rather than repeating that boilerplate everywhere, I'll send both calls through the project's shared toast helper in the util package. That helper is expected to hop to the main thread and tolerate a null or stale context, and the other screens are moving to it in the same way. The android.widget.Toast import then goes away. A test should call onFailure from a background thread and confirm there is no exception and that "评论失败" appears. It should also check that code "500" shows the same message and that other codes show nothing.